The coroutine launches in the items-search action use opaque helper calls to get their scopes: `ehx.a(vm)` for the view model and `egl.d(f.T())` for the fragment's view lifecycle owner. A reader can't tell which scope each coroutine is tied to. This should use the standard AndroidX named scopes, consistent with the other call sites being converted, so lifetimes are clear at a glance.

In the items-search action, case 19 posts a `NewItem` state to `vm.uiState` and then launches `NavigateToNewItemTask` through `xio.x` on the scope returned by `ehx.a(vm)`. The default case launches `SuspendTask5` on `egl.d(f.T())`. Both helpers are opaque. Other call sites I'm converting use `ehx.a` in the same position, so it is probably just the view model scope. The `egl.d` call on the view lifecycle owner probably returns the lifecycle scope, matching `TokenShareDetailFragment`, which already calls `LifecycleOwnerKt.getLifecycleScope(T())`. I'd still confirm both helpers really are those wrappers before swapping them.

I'll replace them with `ViewModelKt.getViewModelScope(vm)` and `LifecycleOwnerKt.getLifecycleScope(f.T())` and add the two imports. The rest of each branch stays as it is: the `xio.x` arguments, the task constructors and `result = xeg.a`. Scoping the default case to `f.T()` and not the fragment itself matters, because it ties the work to the view's lifetime. This is a rename-level change, so behaviour should not move. A test should check that the navigation task is cancelled when the view model is cleared, and that the default-case task stops when the fragment's view is destroyed.